The player factory tests cover the plain auto-playing player and the error path, but not the ads-supported player that the DI graph provides under the "ADS_SUPPORTED_EXO_PLAYER_QUALIFIER" key. They also never check that an auto-play player puts its view into the auto-play layout state. We need coverage showing that the ads-supported player, given a view and an ad listener, forwards ad events to that listener and then plays the actual content once its ads are done. We also want an assertion that auto-play sets the view's initial layout state.

The existing test builds a player from the global DI scope, prepares a Playable with playWhenReady, and checks started, repeat and error events. It asserts isAutoPlay() on the player, but nothing ties that flag to what the VideoPlayerView ends up showing. I add one assertion there: view.initialVideoPlayerLayoutState should equal VideoPlayerLayoutState.AUTO_PLAY. That is a cheap way to catch the flag and the view drifting apart.

The ads path needs its own test. I resolve the player through GlobalDiScope.provide with createKey("ADS_SUPPORTED_EXO_PLAYER_QUALIFIER", Player::class.java), which probably mirrors how the app wires it. I pass a ParametersHolder holding a fresh VideoPlayerView on a Robolectric MainActivity and an ImaAdListener lambda that collects events into a list. The parameter order has to match what the factory expects, and that still needs a look. The Playable points at a wav served by the test server, with adTagUrl set to an ads/vast.xml path on the same server. The server probably has to serve a VAST document there, and I still need to confirm it does.

The test waits with idleUntil until player.isPlaying(). It then asserts that exactly one ad event arrived and that it is ImaAdEvent.AllAdsCompleted. The VAST response likely holds no playable ads, so the only outcome is that the ads finish and playback hands over to the content. Using single() pins that no stray events leak through. As in the other tests, I release the player at the end so the next test doesn't inherit its state.